The player's details page has a download button, but the download component only handles ads' apps: every task is saved as an .apk and, once finished, handed to the system installer. Users should be able to download a video into app storage from the details page. The file needs a fitting extension and must not be offered for install. The app also needs a way to ask whether a given video's download is complete, so the button can show its state.

Today `DownloadManager.start` always names the file `adId + ".apk"` under the files dir's "download" folder. When `finish` sees `FINISHED`, it sets progress to 100, sends `MonitorDeliver.sendAppDownloadMonitor` and posts the install step. A video task going through this would get an .apk name, be reported as an app download, and be pushed at the package installer, all of which is wrong. The tasks already have a `video` flag, set by the new details-page helper. So I branch on it: videos get ".mp4", and in `finish` I keep setting progress to 100 for every finished task but only run the monitor and installer path when `!task.video`. I prefer reusing the existing queue, progress reporting and listeners over a separate video downloader, because the helper already looks tasks up through `getTaskByCreativeId` with the media id as `adId`.

Callers like `FavoriteHelper.getDownloadState` need a completion query, and they should depend on a small interface rather than the manager's internals. So `DownloadManager` implements `DownloadComponent`. Its `isDownloaded` returns true only for an existing task that is a video and `FINISHED`, so a finished ad app whose id happens to match never counts. Tests should check that a video task gets an .mp4 file, that finishing it triggers neither the monitor nor the installer, that app tasks behave as before, and that `isDownloaded` is false while downloading, after failure, and for unknown ids.